The cape module cannot be used. Its five setting fields are declared final, but nothing ever assigns them. The module has no display name or category, and none of its settings reach the settings UI. The renderer also has no way to ask this module where the cape texture lives. On top of that, the setting, movement, style, wind and simulator types have unclear names, which makes the class hard to maintain. I want the cape to show up under cosmetics with working sliders and a wind mode selector, to expose its texture path, and to use readable type names.

Right now CapeSimulationSettings extends Module and declares waveIntensity, gravityStrength, windMode, heightMultiplier and straveMultiplier as public final fields. No constructor gives them values. The module therefore never calls super with a name and category, and it never registers any setting. Meanwhile getWindMode reads windMode.getValue() and compares it against two mode strings to return a wind mode. That can only work if windMode is built with exactly those strings as its options. The missing constructor is the real gap. The type names are a separate readability problem.

I'll add a constructor that calls super("Cape", Category.COSMETICS) and builds each setting.
- Wave intensity and gravity are ranged floats defaulting to 50, ranging 0 to 100 in steps of 1.
- Height defaults to 1.0 with a range of 0.5 to 2.0.
- Strave defaults to 1.0 with a range of 0 to 2.0.
- Height and strave both step by 0.05.

The constructor then passes all five to addSetting, in the same order the fields are declared, so the UI lists them in that order. The wind mode setting is named "Wind" and takes two option strings. I'm keeping those strings in the byte-array form the project already uses elsewhere and turning them back into text through unscramble. The default is the same value as the second option. The important rule is that both options must be exactly the strings getWindMode compares against, and I leave a comment saying so. If they drift apart, the switch silently falls back to NONE through its default branch.

I thought about leaving the odd type names alone and only adding the constructor. But the other modules moving in step (SkyAndFogColor, SelfRingModule, ArmorDurability) switch to readable names: BooleanSetting, RangedFloatSetting, ModeSetting, ColorSetting and so on. Keeping the old names here would leave this class inconsistent with them. So I'm also renaming the references here to RangedFloatSetting, ModeSetting, CapeMovement, CapeStyle, WindMode and WaterSimulation, and importing Category. Those types must really exist under the new names in their packages. That rename has to land in the same change, or nothing compiles. I still need to check every other reference to them across the project.

I'm also adding getSelectedCapePath, which returns "textures/cape/cape.png". According to its doc comment, the path belongs to the miritec namespace, so whatever builds the identifier must add that namespace. I need to check that the caller does, and that the texture actually ships at that path. The remaining behaviour stays as it is:
- getCapeMovement still always returns BASIC_SIMULATION_3D.
- getCapeStyle still returns SMOOTH.
- getSimulator still creates the simulator lazily on first request.
- The reset on disable still only matters once something has asked for the simulator.

One edge case is the ModeSetting constructor's signature. The name comes first, then the default, then the options. SelfRingModule uses the same name, default, options shape, and SkyAndFogColor passes its options as separate arguments the same way. So three string arguments after the name should mean a default followed by two options. I'll confirm the varargs form against ModeSetting itself. I also want each default to sit inside its own min and max, which every one here does.

A test should construct the module and assert:
- the name is "Cape" and the category is COSMETICS;
- exactly five settings are registered, with the defaults and bounds above;
- getWindMode on the default value returns a non-null wind mode;
- selecting each of the two options maps to NONE and WAVES respectively, which pins the option strings to the comparison in getWindMode;
- getSelectedCapePath returns the expected string;
- getSimulator returns the same instance on repeated calls.